The account tests have two helpers that fill an EditText: one looks the field up on an Activity by id, the other takes a field already found, such as one in the change-password dialog. Each does its own cast and setText, and they sit far apart in the file. I want a single place that fills a field, so the helpers cannot drift apart and are easy to find.

Right now `text(Activity, int, String)` casts `a.findViewById(id)` to EditText and calls setText itself. Further down, after the helper that fills the change-password dialog's `newPwd` and `confrimNewPwd` fields and clicks its positive button, a second overload `text(android.view.View, String)` repeats the same cast and setText. So the same logic lives in two places, and the View overload is hidden among dialog code. The simplest fix is to keep the View overload as the one place that fills a field, move it next to the Activity overload, and have the Activity overload pass its looked-up view to it. I prefer that to merging them into one helper, because the dialog callers already have the View in hand and should not need an Activity or an id.

Overload resolution is not a concern. One method takes three arguments and the other takes two, so `text(a.findViewById(id), text)` can only match the View version. Behaviour does not change: a field that is not an EditText still fails with the same cast error. No caller needs to change. No new test is needed. It is enough that the existing login and change-password tests still pass, since they exercise both paths.